The slot-machine presenter tests leave the round-end event bus in a bad state. Each case's presenter stays subscribed after the case ends. Today the next case can only run by wiping the bus singleton in setup. Each case should instead leave the bus the way the machine's screen does when it goes away, so the cases stay independent without discarding the bus.

Right now setUp nulls SlotsMachineEventBus.instance before building the rig. The comment there says why: the bus takes one subscriber until that subscriber leaves, and the previous case's presenter never left. That works, but it hides the leak rather than closing it. It also means the tests never exercise the real departure path, so a broken unsubscribe would go unnoticed. Only StandInServer.stop() runs in tearDown.

I'd rather have tearDown call presenter.unsubscribeAll() before stopping the server. That mirrors what the machine's screen does, and it lets the singleton live across cases. With that in place, the reset in setUp and the bus import can go. One edge case: tearDown reads the lateinit presenter, so if setUp fails before assigning it, tearDown throws too. That is acceptable, since the case has already failed. The ad controller test has the same one-subscriber bus and needs the matching fix: keep its subscription and unsubscribe it in tearDown. Running the cases in sequence should show that each new presenter subscribes cleanly.